The alert options let a user switch alert kinds off and type Include and Exclude texts, but the alerts listed for a city ignore those settings. Today every unexpired alert is listed. Only alerts whose kind is left on, whose title contains the Include text and whose title does not contain the Exclude text should appear, so that users stop seeing alerts they asked to hide.

Today refreshAlerts in CityWeatherForecast goes through alertList and keeps every alert that has no endDate or whose endDate is not yet past. Nothing in it reads the alert options, so the per-kind switches and the Include and Exclude texts have no effect on what menu Alerts shows. I add the filter at this same point, since the list is built here, and not in the dialog that shows it. The kind check reads the boolean "AlertFilter_" plus typeCode and treats a missing value as on. The text checks run on getTitleText(app). An empty Include text matches every title, because contains("") is always true, so it needs no special case. An empty Exclude text does need a guard, because otherwise it would hide every alert.

Other tests that leave "Tornado" in AlertFilterInclude now change what the alert lists show, so they must put the default back and save. A test should take New Orleans with its Flood and Tornado watches and check three cases: with no filter both watches show, with Exclude set to "Flood" only Tornado shows, and with Include set to "Flood" only Flood shows.